Several Robolectric test classes each carry a private copy of a "poll until a condition holds" loop. The copies have drifted: different timeouts, sleep intervals and failure messages, and a different order of draining the main looper versus checking. The mark-list dialog test's copy is one of them. I want these tests to share one waiting behaviour so they time out and report failures the same way, and a fix to polling happens in one place. What the tests check, such as fraud marking, custom labels and the ROM 13 list dialog, must not change.

Today MarkListDialogActivityTest ends with a static waitFor(BooleanSupplier). It loops until 30000 ms have passed since it started. On each pass it calls ShadowLooper.idleMainLooper(), then checks the condition, then sleeps 10 ms. If time runs out it throws AssertionError("condition not reached"). WhiteListTest and ProvinceListUpdateTest each have their own waitFor with a 20000 ms deadline. Those check the condition first, idle the looper after, sleep 20 ms, and throw "timed out". AttributionUpdateTest has yet another copy. These are the same idea written four times with small differences. When one of them flakes, I first have to work out which variant that test uses.

The need is duplication, not a bug in any single loop. The shared helper in the testsupport package, next to DeviceApps and LocalServerApp, is the natural home. Every one of these tests already imports from there, so a static Await.until(BooleanSupplier) fits how these tests are already set up. I prefer that to a JUnit rule or a base test class. The call sites are plain lambdas and method references, such as this::onBlockList and activity::isFinishing, and a static call drops in for waitFor without restructuring any test.

In this file every waitFor becomes Await.until, and the private method and the BooleanSupplier import go away. That covers markAsFraudThenCustomLabelThenRemove, listStyleBackInInputModeReturnsToList, and the dialog-showing wait in pickCell. ShadowLooper may still be used elsewhere in the class, so I need to check before touching that import. The other test classes get the same treatment. WhiteListTest's wait for the downloaded list changes too. It now waits on SERVICE_NUMBER_UPDATE_VER reaching "4", which is the update's last write, and only then asserts the service and emergency numbers. Its @Before wait for seeded service numbers goes away. ProvinceListUpdateTest and AttributionUpdateTest both hand-build a temp numberdb directory through a system-property override. That setup moves into a DeviceApps helper in the same pass.

The edge cases are in the semantics I pick for the shared loop. The mark-list copy drains the main looper before its first check. The others check before idling. A condition such as "the sheet dialog is showing" probably needs queued main-thread work to run first, so idling before each check is the safer order. The timeout matters too. This file's copy allowed 30 seconds, against 20 in the others. The shared value must not be so tight that the slower flows here, which wait for server-backed marks and block-list updates, start failing. The condition must also be re-evaluated after the last idle, so a state reached just before the deadline still counts.

Conditions like customerFlag() == null and !onBlockList() are satisfied by a missing or removed state. A helper that polls them can succeed on the first pass, before the action has had any effect. That risk is the same as today, and sharing the loop neither fixes nor worsens it. I keep these waits as they are rather than rewriting the assertions in this pass.

For verification, the existing tests are the main pin. Every test in this class and the others should pass unchanged after the swap. If I give the helper its own small test, it should check two things. A condition that becomes true after posted main-looper work has run is reported as met. A condition that never holds ends in an AssertionError rather than hanging, so a stuck test fails with a clear message instead of stalling the build.